On the input devices screen, the device count and rows are built by asking the system for the device id list over and over. A device that is plugged in or unplugged meanwhile can make building the list fail with a toast. A later tap can also open the wrong device or crash. Each row should open the device it names. A row for a device that has since gone should open nothing.

Right now the fragment calls inputManager.getInputDeviceIds() on every loop test, for every row name and again for the count text. InputDeviceClickListener then indexes a fresh getInputDeviceIds() with the clicked position. If the set of devices changes between any of these calls, the loop can index past the end or read a different device, and the catch shows the toast. After the list is up, unplugging a device shifts every later id, so tapping a row opens its neighbour's details. Tapping the last row can also index out of range.

I will read the ids once into an array and use it for the rows, the count and the click listener. The listener gets the array through its constructor, next to the InputManager. I considered having the listener re-fetch the ids and search by name, but names can be null or shared. The snapshot of ids is exact. Since the snapshot can go stale, getInputDevice may return null for a removed id, so the listener must return early instead of filling the dialog. A test should add two devices, remove the first after the page is built, and check two things. Tapping the second row must show its own name, and tapping the removed device's row must leave no dialog showing.